The sticky-headers list view's callback API is unreadable. The header-tap interface is called `o` with a single method `a(int)`, and the view has two overloaded `a(...)` setters, one for the header listener and one for the item-delete handler. Callers such as MoodLineActivity can't tell what they are wiring up. Give these public pieces descriptive names so the code documents itself, with no change in behaviour.

Right now StickyListHeadersListView keeps an `o headerListener` and calls `headerListener.a(...)` in two places. One is the touch handling on ACTION_UP when the touch's Y is above stickyBottom, which passes stickyPosition. The other is the header row's onClick, which passes row.position. Registration goes through `a(o)` and `a(ItemDeleteHandler)`, which differ only by parameter type, so a call like `listView.a(this)` in MoodLineActivity resolves by overload on a class that implements `o`. That is easy to misread. Even the class javadoc has to say "goes to the o listener". I'll rename the interface to OnHeaderClickListener and its method to onHeaderClick(int). The setters become setOnHeaderClickListener and setItemDeleteHandler. This follows Android's setOnXListener convention. Distinct names remove the overload ambiguity rather than just documenting it.

This is a pure rename, so the dispatch conditions and positions passed stay exactly as they are. The interface file gets renamed and its method renamed. MoodLineActivity needs its import, its implements clause, its `a(int)` override, and both setter calls updated. Any other implementers or callers of `o` or the `a` setters probably need the same treatment, which I should search for. A test should check two things. Tapping a header row fires onHeaderClick with that row's position. Releasing over the sticky header fires it with the sticky position.